Activity request and result codes such as 600, 2222, 90, 223, 101, 102 and 103 are hard-coded as bare numbers wherever screens are started and wherever their results are handled. Each launcher and its handler have to agree on the same integer with nothing tying them together. A typo or a changed value in one place silently stops the refresh. The wanted outcome is for each code to be defined once, by the screen it belongs to, and used everywhere from there.

In MotorcycleFragment, onActivityResult reloads through vm.getData() only when requestCode is 600 and resultCode is RESULT_OK. That 600 is just a literal. It matches ManageVehicleActivity launches only because MotorcycleViewModel, ProfileDetailsViewModel and MyGarageAdapter happen to pass the same number to fragment.startActivityForResult, and ProfileFragment repeats the same check. I'll give ManageVehicleActivity its own request-code constant and compare against it here, which means importing that activity. The condition stays otherwise the same: RESULT_OK still gates the reload, and other codes are still ignored. The comment mentioning 600 probably still holds, as long as the constant keeps that value.

A per-file constant would only move the duplication around. Putting the constant on the target activity gives every caller one shared source. All the launch sites for ManageVehicleActivity must switch at the same time, and so must the other codes: the 2222/90 pair on UserDetailsActivity/FriendRequestsActivity, 223 on RunRecordActivity, and 101/102/103 on the create-options activities. Otherwise mismatches creep back in. A test should launch the add and edit flows, return RESULT_OK, and check that getData runs. It should also check that a cancelled result does not trigger a reload.